The app still calls the backend's /zzht/v1/api endpoints over plain http, built from ZzhtConstants.ZZHTWAI. That includes posting product evaluations and their photos from the evaluate screen. The backend is moving these endpoints to https. Every one of these requests, across the app, should reach the same host and path over https so that evaluations, orders, password changes and similar actions keep working.

In this activity, submitting an evaluation builds its URL by hand by prefixing "http://" to ZzhtConstants.ZZHTWAI and appending "/zzht/v1/api/comments/goods". It does this in two places. One is an OkHttpUtils.post multipart call with userId, comments, sellerId and the Bearer token. The other is a HttpRequest.post that sends the orderId and the compressed evaluation files. Both keep the host constant and only hard-code the scheme, so the fix is to change "http://" to "https://" at each call site. The host, path, headers and form parts stay the same.

A shared base-URL helper is an obvious alternative. But the same prefix is repeated in many classes, such as EvaluateShareDialog, JsonRes, the password screens and the order screens, and changing it in place keeps the scope narrow. I still need to search the whole project for any remaining "http://" + ZzhtConstants.ZZHTWAI so no endpoint is missed. I also need to check whether other constants build URLs with http. A test should confirm that both evaluation submission paths send their requests to an https URL and still succeed, including the multipart upload with files.